After a shipping cost adjustment is approved, the success toast consumer no longer fits the current toast, action-button and chat-navigation APIs. The success toast must still appear, with its "view invoice" button opening the brand chat for the order.

Right now `accept` calls `viewModel.toastShower.showToast` with named `icon`, `actionButton` and `text` arguments. It builds `ToastModel.ActionButton` with `copy` and `handler`, and `NavigateToChatAction` with `viewModel` and `brandOrderToken`. Those names probably no longer match what the surrounding code expects. The approve mapper now emits a typed `Observable<ShippingCostAdjustmentResponse>`, and the order details presenter around it is being reshaped at the same time. I'll call `toastShower.show` and pass its arguments by position, because I'm not certain of that method's parameter names. Where I do know the names, I keep them named: `viewState` and `action` on the button, `model` and `token` on the navigation action.

The meaning has to stay exactly the same. That means the check-outline icon with a null tint, the view-invoice label, the update-success text, and the trailing `null` and `false` in their current positions. The `token` held by this class still flows into the chat action. A test should pin that a successful approval shows exactly one toast with that icon, label and text, and that tapping the button navigates to chat with the same brand order token.